The config dialogs keep their typed copy of the config in a protected field called config2. The name says nothing about what the field holds. It reads as if there were a second config, when it is really the same object as the base class's config, cast to ConfigBean. Anyone extending or maintaining these dialogs has to guess at its purpose. The field should get a name that says what it is, and the dialogs should behave exactly as they do now.

BaseConfigDialog declares config2. Its constructor sets it by casting the incoming ConfigBaseBean to ConfigBean after super returns, then calls bindData and refreshCancelable. hasNoConfig checks it against null. ConfigDialog reads it in three places. exitOrFinish and the market path branch on isConstraint(). bindData pulls the title, the info text and the "V" + code version string from getInfo(), and restyles the left button as a red exit button when isConstraint() is 0. The "2" suffix is unclear. The real problem is that the name hides that this is the base config viewed as ConfigBean.

I'm choosing a plain rename to dialogConfig. Another option would be removing the field and casting the base config at each use. That would spread casts through the code, and it would not change the ordering problem the existing comments describe, where the field is still null in getLayoutId and initViews. A rename keeps that timing exactly as it is. I'll update the comment that mentions the old name next to refreshCancelable as well.

Because the field is protected, I need to search for any other subclasses that use config2. A missed reference would fail to compile, so the compiler finds them. There is no behaviour to test beyond the existing checks. The constrained and unconstrained paths should still dismiss, finish, and style the buttons the same way as before.